This image-loader class is hard to read and review. Callback and helper methods take parameters named i, j, j2, z, str and bArr, and the Context constructor builds its configuration through locals such as configuration2, plus throwaway variables that are used once. Anyone following the video callbacks, the cache-key generation or the loader setup has to guess what each value means. I want the class cleaned up so that names say what they hold and the setup reads straight through. Behaviour, public signatures and the resulting loader configuration must stay exactly as they are.

Right now the class works, but many parameters have placeholder names. The int constructor takes i and assigns it to hashMode. onVideoLoaded takes i, onFailed prints a decoded prefix followed by i, and onProgressUpdate takes j and j2. onVolumeChanged takes z, displayImage takes str, digest takes bArr and generate takes str. The Context constructor creates an ImageLoaderConfiguration.Builder called configuration2, a DisplayImageOptions.Builder called builder, and separate locals for the file-name generator, the processing order, the bitmap config and the ImageLoader instance. Nothing is wrong with the behaviour. It is just that none of the names tell a reader anything.

I will rename by meaning. The int constructor gets hashMode, onVideoLoaded gets duration, onFailed gets code, onProgressUpdate gets current and duration, and onVolumeChanged gets mute. displayImage takes url, digest takes bytes, and generate takes imageUri, which matches what the key generator is handed. In the Context constructor, configuration2 becomes configBuilder and builder becomes optionsBuilder, so the two builders can no longer be confused. I will inline the single-use locals for Md5FileNameGenerator, QueueProcessingType.LIFO and Bitmap.Config.RGB_565, and also the ImageViewAware in displayImage. They add lines and no clarity. I keep the built configuration in a named local, and initialise through ImageLoader.getInstance() before assigning loader from getInstance() again, as the code already does.

I considered going further, for example turning the builder calls into one fluent chain or folding the init and loader assignment together. I am holding back on that. Keeping one call per line keeps the change easy to review against the current setup, and the goal is readability without any question about whether the configuration changed. Every value stays as it is: thread pool size 4, priority 3, the 50 * 1024 * 1024 disk cache, the 5000 and 30000 downloader timeouts, debug logs, and memory and disk caching on. I am also not touching the decoded string passed to onFailed's println, or the contents of digest beyond the parameter name.

There is one real pitfall. Once the int constructor's parameter is named hashMode, it shadows the field, so the assignment has to become this.hashMode = hashMode. Otherwise the field silently stays 0 and generate always takes the digest branch instead of the mode-13 hashCode branch. In the overridden callbacks, renaming parameters does not affect the override relationship, because Java matches on types and not names. The @Override annotations stay and will catch any accidental signature change.

Nothing else needs to change. Parameter names are not part of the call contract in Java, so callers of displayImage, generate, digest and the constructors compile unchanged. The renames stay inside this class, and the static loader and instance fields are untouched.

A test should confirm that behaviour is identical. With a loader built with mode 13, generate should return String.valueOf of the input's hashCode, which also proves the shadowed assignment is right. With any other mode it should go through digest and a base-36 BigInteger. displayImage should do nothing when loader is null. A check after the Context constructor should confirm that ImageLoader.getInstance() is initialised and that loader refers to it.